The report manager cannot produce the configuration report for a classic project, meaning a .dpa project with an active ECUC file that is loaded headless. It looks up the project's persistency data through a service that such a project probably does not provide, so the report fails before rendering. The HTML report, with its data file removed afterwards, should be produced for these projects too.

Today the ReportManager constructor asks the project context for the IDpaAccess service, casts the result, and keeps it in the dpaAccess field. It then uses that field straight away to compute the default output paths through getFolders().getProjectLogFolder(). For a headless classic project the context probably registers the project model under IDpaProjectModel and not under IDpaAccess. In that case the lookup fails or returns nothing, and the folder call breaks construction. The manager only needs folder information, and IDpaProjectModel evidently offers getFolders() too. So I will switch the import, the field type and the service lookup to IDpaProjectModel. I keep the field name so that other uses in the class do not need renaming. I still need to check that every other call on dpaAccess in this class exists on IDpaProjectModel.

I could wrap or adapt an IDpaAccess instead. That would leave the manager tied to a service the classic project does not provide, so the narrower model interface is the better dependency. The test should load a minimal .dpa whose Logs folder and active ECUC file are set. It should render the report through BIRT to a chosen HTML path, then assert that the HTML exists and that the data source file is gone.